Locking the settings with a password that contains non-ASCII letters, such as Swedish å, ä or ö, cannot be undone. Entering the correct password to unlock is rejected. Passwords with such characters should unlock the settings like plain ASCII ones do.

The settings-lock test in MainMenuTest uses the ASCII password "Secret". It only checks that wrong passwords give "Invalid password" and leave just unlock_settings_item visible. It never unlocks with the right password, so this bug slips through. The cause is probably in how Database turns the stored bytes back into characters. The byte value is cast straight to char, so anything above 0x7F is sign-extended into a character that no longer matches what was typed. Masking the result to 0xFF keeps those characters intact. That mask only covers characters up to 0xFF, so code points beyond that probably still need a look on the storing side.

The test should use "Räksmörgås" as the lock password. It should keep rejecting variants of it: the lowercase form, the string minus its first character, the string with a trailing space, and the empty string. Then it should unlock with the exact password and expect "config_item lock_settings_item" to be visible again. I'll also drop the stray blank line at the end of the clear-log test.